Three problems with ads are breaking the game. First, when a reward ad fails to load, for example when there is no network, the game never hears back. It waits forever for a reward or no-video answer. A failed load should be answered the same way as an ad that loads but is not ready: the first two misses still grant the reward, and later misses report that there is no video. Second, when a big banner native ad carries video and that video ends, the native interstitial and the game are affected. Neither should be. Third, clearing the banners removes the big banner's view but never releases its native ad.

Right now showRewardAdsNew loads a fresh RewardAd each time. Only the loaded-but-not-ready path consults the miss counter: noVideoTime is incremented, and the game gets window.videoCallBack() while the count is at most 2, and window.noVideoCallBack() after that. onRewardAdFailedToLoad only logs the error code, so the JS side is left waiting with no answer. The fix is to use that same counter in the failure handler. It increments noVideoTime and runs videoCallBack or noVideoCallBack with the same "<= 2" threshold. Failures and not-ready results then share one count, which I think is right: from the player's side both are simply "no ad this time". I'll update the method's doc comment to say so. A test should cut the network so every load fails, make three reward calls, and expect rewarded, rewarded, no-video.

The native loader reuses one callback for every kind and keeps the current kind in huawei_navite_showad. Whenever the ad has video, it attaches videoLifecycleListener. That listener drives the reward countdown, which is meant for the native ad shown in game_container2. So when a big banner carries video and that video finishes, the reward flow's end-of-video handling runs against the wrong ad. It can touch the interstitial view or send callbacks to the game. I'll attach the listener only when the ad has video and the kind is not "bigbanner". I'll compare with "bigbanner".equals(...) so a null kind just counts as "not a big banner". The test should show an interstitial first, then a video big banner, and let the video run to its end. After that, game_container3 should still hold its one child, the first child of game_container2 should still be VISIBLE, and the game should have received nothing.

For the cleanup, tryClearBannerAll clears game_container3 on the UI thread and sets bannerView to INVISIBLE, but the NativeAd behind the big banner is never released. globalNativeAd can't be used for this, because the interstitial shares it. So I'll keep the big banner's ad in its own field, bigBannerNativeAd. The loader sets it at the point where it inflates the big banner layout. tryClearBannerAll destroys that ad when the field is non-null, after removing the views. The null check covers a clear that happens before any big banner has loaded.

The behaviour of the standard banner stays the same: it is still only hidden with INVISIBLE, so its layout space is kept. I'll also update the doc comment to mention that the big banner's ad is destroyed.